AudioClipService no longer compiles or syncs against the reorganized media model. MediaClipEntity has moved into the model package, and the FxData clip accessor has been renamed. The service should keep detecting whether the clip under the playback position is a video, with the same behaviour as before.

AudioClipService imports MediaClipEntity from the root package. To find the clip under the timeline position, it asks videoTimeline.getFxData().getMediaClips() for the list. It returns early if the list is null, indexes into it with getClipIndexByTime(timelinePosition / 1000f), and bails out when the clip type is not FxClipType.Video. The entity now lives in the model package, and the clip list is reached through getClipList(), which is the name FxVolumeManager also switches to on its media database. So the service has to follow both renames or it breaks.

I am keeping the logic identical: same null guard, same seconds conversion, same Video check. Only the import and the accessor name change. Callers of getClipArray or getMediaClips elsewhere, and of getTotalDuration, which becomes getTotalOutputTime, probably need the same treatment, so that still needs a look. The index is not bounds-checked against the list size, as before. A test should confirm that a video clip at a given position is still picked up and that a null clip list still returns quietly.